Handlers across the app switch on bare numeric message codes such as 10012, 10005 and 10010. These codes must match what the HTTP controllers send. Nothing ties the two sides together, so a typo or a reused number quietly breaks a reply path. Each reply code should have one shared, named definition.

In MainActivity the handler's switch matches the socket URL/port reply with a literal case 10012. It then parses msg.obj as a JSONObject. HomeController sends that same 10012 through sendMsg after a successful request. The number lives in two places with no link between them, and the same pattern repeats for the video list, router list, FAQ, user info, about-us, version, upload and suggestion replies. I'll refer to these codes by name from a shared class in the app package, alongside BaseActivity. Because these are switch labels, the names must be compile-time constants, probably static final ints. I'll keep the existing numeric values so that behaviour doesn't change.

MainActivity needs the new import, and the case label becomes the named constant for the socket URL/port code. Every sender and receiver should move over together so that no literal is left behind. The remaining literals in the other handlers and senders still need a look, including any earlier cases in MainActivity's switch. A test could send a message with the named code to each handler and check that the right branch runs. It should also check that no two constants share a value, since a duplicate would break compilation in any switch that uses both.